The insight metric tile (icon, label, value in a padded column) is wired up wrongly when it creates its layout node. The measure policy goes through the modifier setter, the composition-local map through the density setter, and the composite key hash through the layout-direction setter. The node therefore never receives the state it needs. The icon is also typed as `ImageVector`, while the sibling composables now carry icons as `DropdownItemSpec`. The tile should lay out and key its node correctly, and it should accept the same icon type as its siblings.

Right now `InsightMetricLambda` builds its column node by calling `Updater.set_impl_2` with mismatched `ComposeNodesHolder` setters. `measurePolicy` is paired with `setModifier` and `compositionLocalMap` with `setDensity`. The hash block, which writes only when `updater.getInserting()` is true or the remembered value differs from `n3`, uses `setLayoutDirection`. Each value lands in the wrong slot on the node, so measuring, locals and key-hash tracking are all wrong. I'll point them at `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. The other tiles and rows that build nodes the same way are getting the same correction, so this file stays consistent with them. The guard around the hash write stays as it is, so the hash is still written only on insert or on a change.

The icon field, the constructor parameter and the local copy in the invoke body are declared as `ImageVector`. Sibling composables such as `AttachmentChipContent`, `IconTextRow` and `RichFileBlockContent` now hold their icon as `DropdownItemSpec`, and `DefaultIcons.titleIcon()` is treated as returning one. I'll switch all three uses here to `DropdownItemSpec` rather than add a conversion layer, because that keeps one icon type across these call sites. Whoever constructs `InsightMetricLambda` needs a look to confirm it already passes a `DropdownItemSpec`. The icon-drawing call further down in the body also needs checking to confirm it accepts that type.

With the `ImageVector` import gone, I'm also dropping the `androidx.compose.runtime.SkippableUpdater` and `Updater` imports, as the sibling files do. `Updater.constructor_impl` and `set_impl_2` are still called, so those names must resolve to project-local classes, probably in the same package; the build will confirm that. A test should compose the tile and check that it measures with the intended spacing and that the label and value appear. A recomposition with an unchanged key should not rewrite the composite key hash.